Reading the install referrer should use the ad source names that AdPreference now provides through accessors, not fixed field values. The listener's two referrer-matching branches still read `gName` and `fName` as plain properties. They need to follow the new access style so that source attribution keeps compiling and stays correct.

Right now `InstallReferrerListener` has two branches that fetch the `install_referrer` string from the holder's details bundle. Each branch checks whether it contains `AdPreference.gName` first and `AdPreference.fName` second, and stores the first match in `AdPreference.defaultText`. In the second branch `source` starts as "gd", and that value is kept when neither name matches. AdPreference is moving from plain properties to `getGName()` and `getFName()`, probably so the names can be resolved at call time. Both branches therefore have to read the names through those functions.

I'm keeping the behaviour exactly as it is: gName is still checked before fName, the non-null assertion on `referrer` stays, and `defaultText` is assigned as before. Any other callers of the old properties still need a look. A test should confirm that a referrer containing both names resolves to gName, that one containing only fName resolves to fName, and that an unmatched referrer leaves "gd" in the branch that starts from it.